Sort spinners call the sort action whenever Android reports a selection, including the automatic report when the spinner is first laid out and any report of the item already chosen. That triggers needless re-sorting or reloading. Sorting should run only when the user actually picks a different order.

Right now `setUpSort` attaches a listener whose `onItemSelected` calls `onSort()` unconditionally. Android spinners usually fire `onItemSelected` once on their initial layout, and they can also report the position that is already selected, so `onSort` runs even though the order hasn't changed. I'll remember the position in effect when the listener is attached, read from `selectedItemPosition` right after the adapter is set. The callback returns early if the reported position matches it; otherwise it stores the new position and sorts.

I prefer tracking the position over a "skip the first callback" boolean. It doesn't depend on whether the initial callback actually arrives, and it also filters out repeated reports of the same position. One edge case: if the selection is restored to another item after setup, it counts as a change and sorts. That is probably right. I still need to check that no caller relies on the initial callback to fill its list. A test should select a different entry and see the new order, and confirm that setup alone doesn't sort.